The build flags a "redundant cast" warning on almost every view lookup in the profile screen. Every findViewById result is explicitly cast to the field's type, for example the toolbar, list, view pager, alert frame and profile labels. The same noise appears across the login, search, home, adapter and fragment classes. These casts add clutter and hide warnings that matter. Please clean them up so the profile screen, and the other screens, compile without these warnings. Every view must still bind to the same field and behave exactly as it does now.

In onCreate of ProfileActivity, each view reference is obtained with findViewById and then cast to the field's type. The casts are to Toolbar, ListView, ViewPager, FrameLayout, TextView and CircleImageView. With the current SDK and support library, findViewById is declared generic and returns whatever View subtype the assignment target asks for. That makes every one of these explicit casts redundant, and the IDE and lint report each one. The code works. It is just noisier than it needs to be, and it produces a wall of warnings.

The fix is to drop the cast and let the return type be inferred from the variable or field being assigned. Another option is to suppress the inspection, but that only hides the warnings and keeps the clutter. A view-binding library or generated bindings would also work, but that is a much larger change than this calls for. Removing the casts is mechanical and local. It leaves the set of looked-up IDs and their order in onCreate untouched, along with the listener setup on lblGoToRegister and everything that reads the intent afterwards.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type behind an ID still fails with a ClassCastException, just as before. Inference needs a target type, so any chained call on a lookup, such as calling setOnClickListener directly on the result, resolves to View. It keeps working without a cast. The same cleanup belongs in LoginFragment, SearchActivity, HomeActivity, ItemAdapter's holder, FSendCooment and FSendRating, so the warning goes away project-wide. In ItemAdapter, the cast on getGoingToCities when it is passed to putStringArrayListExtra also looks redundant. That probably means the getter already returns an ArrayList, but I should confirm its declared type before removing the cast.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings are gone. Opening the profile screen should still bind every label, image, list and pager, and it should display the same data as before.